The assignment details binding class is hard to read and maintain because it calls its data-binding base through single-letter names. It overrides `l`, `p`, `B` and `e`, and calls `s`, `F`, `J` and reads `Q` on `ViewDataBinding`. Nobody can tell from these names what the class is doing, and it does not match the sibling binding classes being tidied the same way. The class should use the standard, descriptive data-binding API names so its intent is clear and it lines up with the rest of the bindings. Its runtime behaviour must not change.

Right now this binding class builds its view array through `ViewDataBinding.s(view, 26, null, sViewsWithIds)`. Its constructor ends by calling `p()`, which sets `dirtyFlags` to 64 and then calls `F()`. `l()` reports whether `dirtyFlags` is nonzero. `B(index, i, o)` dispatches field changes by local index, with index 0 casting `o` to `r0_2<*>?`. `e()` snapshots the flags, and for each masked bit (0x61, 0x62, 0x64, 0x68, 0x70) it reads a LiveData from the view model, registers it through `J(n, data)` and pulls its value with `d()`. Later it guards the content-description assignments with `ViewDataBinding.Q >= 4`. The logic is fine, but the names say nothing.

The need is readability and consistency. The sibling bindings for the question header, document details, assignment item and assessment item are being moved to the descriptive names in the same pass. This class should use the same vocabulary: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `updateLiveDataRegistration`. The version guard becomes a check against `android.os.Build.VERSION.SDK_INT`. The choice is driven by the base class: these overrides must match whatever signatures `ViewDataBinding` exposes, so I rename to its real member names rather than adding wrapper methods here. Wrappers would leave the cryptic overrides in place and keep this class out of step with its neighbours.

The details matter. `onFieldChange` takes the changed object as its second parameter and the field id as its third, so the parameter order swaps from `B(index, i, o)` to `onFieldChange(index, o, i)`. The body has to keep treating `o` as the object and `i` as the field id. A careless swap would compile if the types happened to line up and would quietly break LiveData change handling. `mapBindings` takes an extra leading `null` argument before the view, so the call becomes `mapBindings(null, view, 26, null, sViewsWithIds)`. The SDK check keeps its threshold of 4. Calls on the LiveData objects themselves, such as `d()`, and helpers like `n3_2.F` belong to other types and stay as they are. I must not rename those by pattern-matching on `F`.

Beyond this file, the other generated binding classes need the same treatment. There, `r_2` imports become `ViewDataBinding`, the `d`/`F` pairs in setters become `notifyPropertyChanged`/`requestRebind`, `r_2.G` becomes `safeUnbox`, and a Glide-looking `d_2.B` becomes a StateFlow registration helper. I should also check whether any remaining code calls the old short names on this class, and whether the base class still declares the old members, because an `override` that matches nothing will fail to compile.

For testing, I would inflate the layout and confirm that `hasPendingBindings()` is true right after construction. After `executeBindings()`, it should be false. Then I would post values to each view-model LiveData and check that the right views update: the title, the submitting state, the assignment grade, the status, and clickability driven by the read-only assessment state. That pins down that `onFieldChange` still receives the object and field id in the right slots, and that the dirty-flag masks still gate the correct blocks.